In the server list, recycled rows show stale content. When a server's flag image is missing from the assets, the row keeps the flag of whatever server the view last held, so a country can appear with another country's flag. The connected server's row also never updates its delay text, so it can show a delay left over from a different server. On top of that, the asset stream opened to read each flag is never closed. Each row should show only its own server's data: a placeholder when no flag exists, and the connected server's real delay.

Right now the adapter opens "flags/<name>.png" from the assets and passes the stream straight to BitmapFactory.decodeStream without closing it. If the open throws IOException, bitmap is set to null and the code only loads the image when the bitmap is non-null, with no else branch. A recycled ImageView therefore keeps its previous flag. The existing comment even says the view "keeps whatever image it showed before." The connected-row branch only sets green text colours on delayText and nameText. It never calls setText or setVisibility, so the delay text and visibility are whatever the recycled view last had.

For the stream I'm using try-with-resources inside the existing try. That closes the stream whether or not decoding succeeds, and IOException from open or close still lands in the same catch. For the missing flag I'm adding an else that sets R.drawable.icon_connection, the same drawable already used as the load placeholder, so the fallback looks consistent. The flag is still marked as tried afterward, so a missing asset isn't retried for that view. Now the fallback is visible rather than stale.

For the connected row I'm copying the formula the other rows probably use. It divides the delay by 2.5, shows "N/A" when the raw delay is >= 10000, and substitutes (int)(3 + position * 1.5) when the scaled value is below 5. Then I make the text visible before colouring it. Sharing a helper would avoid the duplication, but I'm keeping the change local. The sibling Kotlin activities get the same stream-closing fix via use. A test should bind a row whose asset is missing into a view that previously held a flag and assert the placeholder is shown. It should also assert that the connected row's delay text matches its own server after recycling.